The names in the notes code are misleading. Plain notes are typed as `AlarmItem` even when they have no alarm. The list of archived attachments is called `archivedNotes`. Readers keep misreading what these objects and lists hold. The names should say what they actually are, and behaviour must not change.

In CancelAlarmListener, the `note` field and its constructor parameter are typed `AlarmItem`. After updating the note, it calls `owner.host.setData(MainActivity.allNotes, MainActivity.archivedNotes)`. That name is misleading, because `archivedNotes` is an `ArrayList<Attachment>`, not notes. The same static lists in MainActivity hold every note as `AlarmItem`, so the type name suggests something narrower than what these objects are. The plan is to rename the type `Note` and the list `archivedFiles`. The simpler alternative of leaving the type and only adding comments would keep the confusion at every call site.

This is a rename across files and it has to be consistent. That covers SearchAlarmScheduler's `scheduleAlarm`, `showDateTimePicker` and `confirmCancelAlarm`, ItemMenuClickListener, LoadDataTask, the delete tasks, and every `setData` call. The NoteDbHelper methods that take the note, such as `updateNote` and `updateAlarmState`, probably need their signatures checked as well. A compile of the whole project is the main check. A test should confirm that cancelling an alarm still updates the note and reloads both lists as before.